SplashDialog is cluttered with throwaway local variables that add nothing. Screen metrics get copied into temporaries before being assigned to the fields. Layout params are declared as null and then assigned on the next line. Margin values sit in locals that are used exactly once. Two locals for the bitmap's original height and width are computed and never read. This noise makes the sizing and orientation code harder to follow and review. I'd like the dialog tidied so each value is assigned where it is used, with no change at all to sizes, margins, logging or behaviour.

Reading SplashDialog, the constructor's metrics block and the configuration-change handler both fetch DisplayMetrics from the WindowManager. Each copies widthPixels, heightPixels and density into locals (width, height, newDensity) and only then assigns screenWidth, screenHeight and density. The two places are near-identical. I'm keeping each as it is rather than pulling them into a helper. The configuration path immediately goes on to re-add contentView, and I want this pass to stay purely local.

While loading the content bitmap, originImageHeight and originImageWidth are read from contentBitmap and then never used. The log lines call getWidth() directly, and the scaling that follows, the density / 1.5 case the comment describes, works from its own calls. These two declarations can go. Dropping them removes two getter calls on a bitmap we already hold, which has no side effects that matter here.

In onCreate and in the orientation handler, RelativeLayout.LayoutParams params is declared as null and assigned on the very next statement. I'll fold each into a single declaration that initialises from screenWidth and screenHeight. The comment saying the content view is sized to the measured screen pixels rather than the window stays where it is, because that behaviour doesn't change.

In the margin switch, the SPLASH branches compute left_margin and top_margin and then assign them to rightMargin and topMargin. The name left_margin is actively misleading, since it feeds rightMargin. Inlining the expressions removes that confusion. The values stay identical: (int)(density * 35) and (int)(density * 38) in portrait, and (int)(density * 55) and (int)(density * 25) in landscape. The portrait comment's worked example of 70 and 76 px at density 2.0 still holds. The other ad type's fixed margins in landscape, 25 and 20, I leave untouched.

There are edge cases to respect. Every field is still assigned only inside the wm != null guard, so a null WindowManager leaves the previous values in place, as today. The (int) cast still applies to the same product, so truncation is unchanged. Evaluation order doesn't matter, because all of these reads are plain field reads on the metrics object. I'm applying the same style to AdService, where the base context local used once in the decrypt call gets inlined. Nothing else needs to move; no signatures or fields change.

A test, probably a Robolectric-style one, should pin that after construction screenWidth, screenHeight and density match the display metrics. After a simulated orientation change, the content view should be re-set with params equal to those dimensions. For a SPLASH ad the margins should be density*35/38 in portrait and density*55/25 in landscape, truncated to int, with the other ad type's landscape margins fixed at 25 and 20. If those expectations pass against the code before and after, the cleanup is behaviour-preserving.